Composable functions across the wallet UI cast their Composer parameter to an unclearly named type, S.p_2, before opening a group. That name says nothing about what the object is. The casts should read as Compose's own composer implementation, so the code is easier to follow and maintain.

In AddressContent's composable, and in many sibling screens and helpers, the incoming composer is cast to S.p_2 and then T is called with a fixed group key. The result is then used for k (reading a composition local such as ThemeLocals.LocalTypography) and in sibling files for r. The target type's name is opaque. Every site casts to the same type, so I want the cast to name the real class, androidx.compose.runtime.ComposerImpl, and I import it in each file. I am leaving the method names T, k and r and the group keys as they are. That way nothing changes at runtime, provided ComposerImpl is the same type S.p_2 refers to. I need to confirm that before relying on it.

The same edit has to land in every file that casts to S.p_2. That includes the typed local in AmountCard, the one in ShareButton, and files I haven't opened yet. One file imports S.p_2 directly, and there the import is replaced rather than added. Afterwards I should search for any remaining S.p_2 references. A test should render one of these composables, for example the address content or the receive render, and check that no ClassCastException occurs and the output is unchanged.